The auth listener that fetches a fresh ID token after sign-in is hard to read and maintain. It works against raw, untyped tasks with opaque helper types, casts the result by hand, and scatters null-check calls through the code. Meanwhile the surrounding auth classes are moving to the real Firebase Auth types and to accessor methods on AuthManager. This listener should do the same without changing its behaviour, so the auth package reads consistently.

Right now IdTokenFetchListener implements a raw OnCompleteListener. On success it pulls an Object out of the task, asserts it is non-null, casts it to an opaquely named type and calls z() to get the user. It then calls a(true) on that user and attaches an IdTokenListener. Along the way it runs several k_2.f/k_2.c checks on the manager, the callback and the task, and it reads authManager.logger as a field. Sibling listeners such as IdTokenListener, LoginTokenListener and CredentialListener are switching to FirebaseUser, AuthResult and getIdToken, and to getLogger(). This class would be the odd one out if left alone.

I'll make it OnCompleteListener<AuthResult> so onComplete takes Task<AuthResult>. That lets me drop the cast and call getResult().getUser() and then getIdToken(true) directly, still chaining into IdTokenListener with the same manager and callback. The failure branch stays as it is: log a warning, build the message, call onError(message, false). The only difference there is getLogger() in place of the field. The explicit null checks go away. That means a null result or null user now fails with an NPE at the call site instead of through the check helper. The effect is about the same, but it is worth noting. I still need to confirm that AuthManager really exposes getLogger() and that the code registering this listener passes a Task<AuthResult>. A test should check that a successful task requests a forced token refresh and hands it to IdTokenListener, and that a failed task calls onError with false.